Loading models from XML is unreliable. A class name that exists in several known packages resolves to the wrong one. Numeric arrays written over several lines or with uneven spacing parse badly. Nested instance elements can set the wrong field. Saved models need to read back exactly as they were written.

In createClass, the known-packages vector is walked from the last entry to the first. A later-registered package therefore shadows earlier ones that hold the same simple class name. I want the first registered package to win, so I walk the vector forward.

For arrays, extractValues receives getTextTrim. That only trims the ends, so newlines, tabs and runs of spaces inside the text survive and can upset splitting into the expected length. getTextNormalize collapses internal whitespace to single spaces, which is easier than making extractValues tolerate every separator.

For sub-instances, setParameter is given getFieldName(subElement). That probably derives the name from something other than the tag. The element's own name is the field being set, so I pass subElement.getName() instead.

Whether the writer (probably XMLOut) emits matching tag names still needs a look. Tests should cover three cases:
- a class name found in two packages resolves to the earlier-registered one;
- an array split over lines with tabs and repeated spaces yields exactly length values;
- a nested element sets the field named by its tag.